Images saved to the gallery are always written as JPEG bytes, but the media entry can be declared with whatever MIME type the caller passes, such as image/png. The declared type should match the actual content. Also, a half-written entry left behind by a failed save should always be cleaned up.

In MediaStoreSaver, createImageUri receives mimeType, falling back to "jpeg" only when the caller passes null. The bytes, though, always come from bitmap.compress with CompressFormat.JPEG at quality 100. So a caller that passes a PNG type ends up with an entry that claims to be PNG but holds JPEG data. I could make the compress format follow mimeType instead. But the existing comment treats JPEG output as fixed, so the simpler fix is to always declare "jpeg" and stop forwarding the caller's type to createImageUri. In the failure path, the entry is deleted only when d_2.L() is false. That check's purpose is unclear. Skipping the delete can leave a broken, half-written entry behind, so I'll delete unconditionally and still close the stream in finally.

Tests that currently expect "image/png" in the inserted content values have to change to "image/jpeg". That covers the blog list save, the viewer menu save and the WebViewFragment save. They should pin the mime_type of the insert statements the shadow content resolver records.